The monitor screen's employee list loads avatars with the app's general image display options, so they look different from avatars on other screens, such as the attendance group record list. Employee photos should use the same avatar display settings everywhere. The fragment also has to keep compiling and set itself up now that its base fragment's view-setup hook has changed.

In MonitorFragment's list adapter, each employee row calls ImageLoader.displayImage with CheckInApplication.getInstance().displayOptions. AttendanceGroupRecordFragment is moving from imageOptions to avatarOptions, so I will point this call at avatarOptions as well. That makes every employee photo share one configuration instead of each screen choosing a generic one. Only the options argument changes. The row binding, the emp.IsChecked selection and the admin name colour stay as they are.

The base-class hooks are being renamed as well. FieldWorkFragment now overrides initViews where it used to override setupViews, so BaseFragment2 probably declares a protected initViews and no longer has setupViews. In that case MonitorFragment's private initViews cannot coexist with the inherited method, so it becomes protected and overrides the hook. The @Override on setupViews also has to go, because it no longer overrides anything. I still need to check what calls setupViews now. If the base class only invokes initViews, then initData, which setupViews runs after initViews, might never run. A test should open the monitor screen and confirm that the list loads its data and that avatars show the avatar placeholder.